Saving notes can leave notes.json holding an older list than the one last saved. When several saves happen close together, the file should always end up with the most recent list, so nothing is lost when the app reopens. Todos have the same problem.

Right now d() takes the current list from e.value and launches a NotesJsonWriter on Dispatchers.IO. Each save is its own coroutine on a pool with many threads, so two quick saves, such as an update followed by a delete, can run at the same time or finish out of order. An earlier snapshot can then overwrite a later one, and whatever finishes last is what the next load reads. Putting a mutex inside the writer would keep two writes from mixing, but it would not keep them in order. What I need is FIFO execution. A private Dispatchers.IO.limitedParallelism(1) view for the repository runs the queued writes one at a time, and probably in launch order. It still uses the IO threads, and the caller does not have to wait.

The todo holder's e() has the same pattern and gets the same fix. I will add Robolectric tests. One creates, updates and deletes notes, waits for notes.json to contain the final title, and checks that a new activity's view model loads exactly that list. A second test does the same for todos, but without a delete, checking that subtodos and the reminder survive.